The cancel action constant in Audio623397_PlaylistManager is named ACTION_BAZ, which reads like a placeholder. Its string value already ends in "action.CANCEL", but the name tells nothing about what it does. Anyone reading onStartCommand or onHandleIntent has to look up the value to know that this branch cancels loading or expanding. The constant should carry a name that says it is the cancel action, matching its siblings such as ACTION_EXPAND, ACTION_SAVE and ACTION_LOAD.

Today the class declares ACTION_BAZ with the value "com.mivorio.dev731714.app796868.Audio623397.PlaylistManager.action.CANCEL". It checks for it in two places. In onStartCommand it sets the cancel flag and cancels any running loader or expander before the intent goes on to super. In onHandleIntent the branch is an empty no-op with a comment saying cancelling is handled in onStartCommand. The neighbouring constants are named after their suffix: ACTION_EXPAND, ACTION_SAVE, ACTION_LOAD. Renaming this one to ACTION_CANCEL makes both checks read as what they are. Other PlaylistManager classes are getting similar naming cleanups, with descriptive local names for broadcast intents and status variables.

I keep the string value exactly the same. Callers that build the intent from the literal, or receive it, keep working, and the behaviour of both branches stays unchanged. The constant is package-private static, so other classes in the package may reference ACTION_BAZ directly. I still need to search for those uses and update them, or the build breaks. No behaviour changes, so no new test is needed beyond a successful compile. An existing test that sends the cancel action should still pass with the new name.